This Wi-Fi info source declares its lazy shared instance, its suspend entry points and its captured local holders with types whose names are unclear. Anyone calling `getInstance`, `scanWifi` or `getCurrentNetwork` cannot tell that these are really a lazy holder and a coroutine continuation, and the code does not read as the Kotlin it is. I want the class to use the standard Kotlin library types throughout, `Lazy` and `Continuation` among them, so its public signatures agree with the rest of the codebase, which is moving the same way. Behaviour must stay exactly as it is.

Right now the class keeps a static `instance` built by passing `WifiInfoSourceFactory.instance` to a helper with an unclear name, and it types that field as `oO00OO`. `Companion.getSharedInstance` reads it through `getInstance()`, calls `getValue()` and casts the result to `WifiInfoSource`. That is the shape of a lazy holder, so I am declaring it as `kotlin.Lazy` and building it with `LazyKt.lazy`. The synthetic `Companion` constructor takes a marker parameter, and that is the role of `DefaultConstructorMarker`. Both suspend methods take a continuation typed as `oo0oo0OO.oOOOOo0O.oO00OO`, which becomes `kotlin.coroutines.Continuation` with the same generic bound.

`getCurrentNetwork` allocates five small mutable boxes before it dispatches `MacAddressContinuation`. Four of them hold strings: status, IP address, link speed and MAC address. One holds an int, the RSSI. Each box exposes a field `oo00oO0o`, and each is seeded with `""` or `0`. These are the boxes Kotlin uses for lambda-captured vars, so they map to `Ref.ObjectRef` and `Ref.IntRef`, and the field becomes `element`. The initial values stay the same: empty strings for the four text holders and zero for the RSSI.

This only works if the other side agrees. `MacAddressContinuation` has to take `ObjectRef, IntRef, ObjectRef, ObjectRef, ObjectRef, Continuation` in that order, and its body has to write through `element`. That class is being converted alongside this one into a `SuspendLambda`/`Function2` with `invokeSuspend`, so the constructor lines up. `ScanWifiContinuation` probably needs the same treatment, and I still need to look at it. I also need to check that `WifiInfoSourceFactory.instance` can really be handed to `LazyKt.lazy`, which means it must be a `Function0`. Any caller that stores the result of `getInstance()` now receives a `Lazy`, so those call sites need a look as well.

I am deliberately leaving the dispatch call alone for now: `oO0OoO0_2.oO0OoO0(oOooo00O.oOooOOO0(), ...)` and its imports from `ooO00ooO.o000O0o`. The doc comment says the work runs on the IO dispatcher, so this is probably a context-switching builder. Renaming it belongs to a separate pass over those coroutine helpers, and mixing the two would widen this change past the stdlib types. I am also not adding adapters or aliases that keep the old names around. A straight replacement is simpler, and the shared-instance and lazy-field files changing alongside this one use the same direct form with `kotlin.LazyKt.lazy`.

A few details need care. The `ObjectRef` fields stay raw, as they are today, so nothing new is cast, and the `WifiSnapshot` produced at the end still reads plain values. The RSSI box must stay an int box and not become an object box, or the reader side breaks. The obscured string lookups through `StringDecoder` and `TextDecoder` in the log calls are untouched. The static initializer and the `@SuppressLint("HardwareIds")` annotation also stay as they are.

For tests, I want to pin down three things. First, `getSharedInstance()` returns the same `WifiInfoSource` on repeated calls, which shows the lazy holder is wired correctly. Second, `getCurrentNetwork` still completes and yields a snapshot when the network generation reports none, so the defaults flow through the new holders. Third, `scanWifi` still returns a list of results through the continuation. A compile-level check that both entry points accept a standard `Continuation` covers the signature change itself.